The conference's ongoing notification needs to build on devices running Android 12 and later. Today the PendingIntents behind it (the tap-to-open content intent and the "exit conference" action) do not state whether they are mutable. An app targeting Android 12 must state this, so building the notification can fail and users lose the in-call notification and its exit button. Every PendingIntent this notifier creates should state its mutability. The notifier should also stay in step with the renamed controller singleton, string resource and event-registry accessors that the rest of the app now uses.

`buildOngoingNotification` gets the controller through `ConnectController.SingletonHolder.INSTANCE` and reads the application context from it. It builds the content text from `AppResourceIds.string.hosted_by` plus the conference name. It then creates up to two PendingIntents, each with request code 0 and only `FLAG_UPDATE_CURRENT`: one for the content tap and one for the exit action. The exit action is an activity launch when `RenameRegistry.contains("EVENT_STRATEGY_END")` is true and a broadcast of "EXIT_CONFERENCE" otherwise. Since Android 12, a target-31 app must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when it creates a PendingIntent. Passing neither is rejected, so this method can fail exactly when the notification is needed. The chat notification path has the same gap, and I am fixing it in the same pass.

I am choosing `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. None of these intents is meant to be filled in by the system or another app: there is no inline reply and no bubble. The platform also recommends immutable as the default. `FLAG_UPDATE_CURRENT` stays, ORed in, so each rebuild still refreshes the existing PendingIntent's extras instead of stacking new ones, as the existing comment describes. The content intent and the activity-form exit action share request code 0, but they target different components, so they remain distinct PendingIntents. That is unchanged from today. One thing still needs a look: `FLAG_IMMUTABLE` only exists from API 23. If the minimum SDK is lower, I should confirm that older platforms simply ignore the extra bit and that lint does not complain.

The rest of this file is renaming to match the project. The controller singleton is now reached as `ConnectController.InstanceHolder.instance`, which the chat notification task and `UIController` also use. String ids move to `AppResourceIds.StringIds`. The registry check becomes `RenameRegistry.isEventAllowed`. These must agree with the definitions in their own classes, or the build breaks, so I will check that nothing else still uses the old holder or resource names. The branch logic stays the same: the activity path still logs a warning when `targetActivity` is null, and the broadcast path still needs a receiver registered for "EXIT_CONFERENCE".

A test should build the ongoing notification under a target-31 configuration and check that it is created without an exception. It should also check that the content intent and the exit action are immutable, for example through `PendingIntent.isImmutable()` on API 31 or later. The test should cover both branches of the exit action: the activity launch when the event is allowed and the broadcast when it is not. Finally, it should confirm that rebuilding the notification still updates the same PendingIntent and does not create a second one.